SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must recall which release each number means, and searches for a given release miss them. They should use the named version constants, with no change in behaviour.

In this JSON utility class, two branches gate on raw API levels. The foreground-detection path checks SDK_INT < 21 to choose between the running-tasks lookup and the process-importance approach. The memory dump checks SDK_INT >= 23 before calling getMemoryStat("summary.graphics"). The comments nearby already explain the levels in words, but the conditions carry only the numbers. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison keeps its direction and its boundary, and the strict less-than stays strict.

The same substitution runs through the many other classes that gate on 21, including views, notifications, the FTS tokenizer choice, stats and the Kotlin files. It is a pure rename of literals, so no new helper is needed. Lint or the existing tests should show that behaviour is unchanged. There is nothing new to pin down beyond checking that the boundary stays the same on both sides of each gate.